The seek bar drawables name their height parameter as an "offset" or "vertical padding", but the value is really the height of the centred band left visible. The misleading names invite wrong values. Rename the parameter consistently in both drawables and the tests so the meaning is clear.

InsetLayerDrawable stores insetOffset and, on each bounds change, insets every layer top and bottom by (|height| − insetOffset) / 2. A negative value leaves the existing insets alone. So the number is not an offset at all. It is the height of the vertically centred band that remains. CustomSeekBarDrawable does the same arithmetic but calls the value verticalPadding, which is equally misleading. Its own comment (height 40 with 10 gives insets of 15 and a 10-pixel band) shows the value is the band. I'll name both fields and constructor parameters bandHeight and update the comments to match.

This is a rename only. The arithmetic, the guard that skips negative values, and the setLayerInset calls stay identical. Callers pass the value positionally, so they should need no change. The test named for a negative offset becomes negativeBandHeightKeepsLayerInsets. It should still pin down that with bandHeight −1 and bounds of height 30, the preset inset of 3 survives.